Several web test classes each carry their own copy of the same small helpers. One builds a JSON request body from name/value pairs. One pulls a field out of every object in a JSON array. One extracts the vuiError message from an answer. One asserts that an answer reports a given error. The copies have already drifted: one uses String varargs, another Object, and the error regex is pasted into each class. I want these shared on the web test client so every test reads the same way, and so a change to the answer format only has to be made once.

WebApp's Client can already send a request through the json mapping, keeping the status and body of the answer. It can sign in and return the last content object of the answer's data array. Everything above that lives in the test classes. PeopleUtilityJobTest has its own content(...) builder, a field(...) extractor and an error(...) that matches "\"type\": \"vuiError\",\"message\": \"([^\"]*)\"". FolderCategoryJobTest repeats the regex and the name loop. SearchProductivityJobTest has a form(...) builder, and VersionArchiveJobTest has its own assertError. The problem is plain duplication, not a bug.

I will put static helpers on WebApp. object(pairs) builds a JSONObject from alternating keys and values, and values(items, key) collects getString(key) for each object of an array. Client also gains request(action, method, pairs), which sends object(pairs).toString() through json. It gains call(...), which returns the content of that answer. It gains error(), which applies the shared regex and fails with the body as message when no match is found. Last, assertError(message) checks that the body contains both the vuiError type and the exact message. I take Object varargs rather than String so nested JSONArray or number values can go in directly. SearchProductivityJobTest chains .put("sysParams", ...) onto the result, so object must return a JSONObject, not a string. Putting error() on Client lets a caller chain it after json(...) or request(...), and the test classes then shrink to one-liners.

Edge cases matter here. The old content(...) looped while i + 1 < length and so silently dropped a trailing unpaired key. My loop steps by two up to length, so an odd count throws, which I prefer because it surfaces a test mistake. The error regex expects exactly the spacing the server emits and stops at the first quote. An escaped quote in a message would be cut short, the same as before. assertError uses contains checks rather than the regex, so it does not depend on the two fields being adjacent.

The callers in the four test classes need updating, and their now-unused regex and ArrayList imports removed. Other test classes probably carry the same copies and still need a look. The helpers are test support, so the existing job tests exercise them. Those tests should still pass, with the same error messages extracted as before.